Several persistence-delegate interfaces, IPDQualityGrade among them, declare parameters with meaningless names such as flag, flag2, value and iD. Anyone implementing or calling these methods cannot tell from the signature what each argument means, and boolean or long arguments are easily swapped. The parameter names should describe what each argument is, without changing any method's behaviour or signature types.

In IPDQualityGrade the two getQualityGradeForHighPriority overloads take their booleans as flag, flag2 and flag3. Only the first parameter of the two-argument overload has a real name, gradeStateNew. getQualityGradesWithHigherPriority takes an int called value, getQualityGradeForConversion takes a flag, and getAllApplicableQualityGrades takes a long called iD. The renames are gradeStateNew, defect and forSales for the booleans, priority for the int, used for the conversion flag, and qualityGradeID for the long. I take these meanings from how the implementations probably use each argument, and I still need to confirm that against the implementing classes. Both overloads should use the same names for shared positions so they read consistently.

Renaming parameters in a Java interface changes neither the types nor the call sites, so callers compile unchanged. Implementations can keep their own names, but I want them to match for readability. I'll apply the same treatment to the sibling delegate interfaces that have the same problem. There is no behaviour to test. A clean compile of the whole project is enough, along with checking that no meanings were transposed between the boolean positions.